HTTP request failures in the JSON callback are reported through AppInfoManager's request-error hook. Other download and config callbacks report through a different manager. Failures should all go to one CDN resource reporter, so that download and request errors are tracked in a single place and not split across several managers.

Today JsonCallback's onFailure sends the IOException to AppInfoManager.reportRequestError with code -1 and the url, and then calls HttpUtils.onError. In onResponse, a non-2xx response is reported with a null exception and response.code() before the error path runs. Sibling callbacks report to other managers, either AppInfoManager.reportDownloadError or an AssetManager2 variant. The project is moving all of these onto CdnResourceManager.reportDownloadError. I want this class on the same sink so request failures are not counted somewhere else.

The new method takes its arguments as (code, exception, url), not (exception, code, url), so at each call site I swap the first two arguments and keep their meaning. Network failure still reports -1 with the exception, and non-success reports the HTTP code with null. The import changes with them. Nothing else in the flow changes. A test should check that a failed call and a non-2xx response each reach CdnResourceManager with the right code, exception and url, and that the error path still runs.